Adding a product to the cart from the wishlist always adds a quantity of one, even when the product has a higher minimum order quantity. That line is also not tied to the product's home type the way the home's cart sync expects. Wishlist adds should respect the minimum quantity and carry the home type, so the cart stays consistent.

Today the `ProductList` model in `GetOrderData` holds only the ID, supplier, detail type, SKU, name, image, UPC and availability. So when `FragmentWishList.AddCartData` builds the cart product, it has nothing to go on except a hardcoded `setSelectedQuantity(1)`. It has no home type to pass either. The wishlist response probably already sends `minimum_qty` and `product_home_type`, but nothing keeps them. I'm adding `product_home_type` as a String and `minimum_qty` as an int to the model, with getters and setters that follow the class's existing snake-case naming. The wishlist service then reads them.

The int field defaults to 0 in Java, so the parser must fall back to 1 when the key is missing, using `optInt("minimum_qty", 1)`. Otherwise a missing key would add zero items. A missing home type comes through as an empty string from `optString`, and how the cart treats that still needs a look. A test should check that a wishlist item with a minimum quantity above one is added at that quantity, that a missing value still adds one, and that the home type reaches the cart product.